The share screens call collection helpers through opaque names such as m6.l_2.m, m6.l_2.l, m6.l_2.v and m6.s_2.d, and the reader cannot tell what they do. Taking the first address, skipping it for the fallback list, sorting transfers and peers, and defaulting to an empty history list all hide behind these names. Even the comment about empty history has to quote one of them. This file should use the readable standard Kotlin collection functions, with the same behaviour, as other screens and jobs in the app are also doing. Then a maintainer can check address display, history lookup and peer ordering without guessing.

Right now the share screen's address section takes the list of addresses and gets the large, primary one with m6.l_2.m(addresses). When there are two or more addresses, it iterates m6.l_2.l(addresses) to show the smaller alternatives. The surrounding comment explains what these calls do, because the names don't. The per-peer history view uses m6.s_2.d as the fallback when historyState has no entry for peerId, and the comment there also names that field. Peer transfers are filtered by peer id and ordered with m6.l_2.v and a TransferStartComparator. The peer list is ordered the same way, with a k0.o1_2 comparator built from three selectors.

The need is readability, not a bug. Going by the comments and how each call is used, these names are probably first, drop-one, sortedWith and the shared empty list from the Kotlin standard library. The comment "first is shown large… other entries are shown smaller below it" tells me the second call is drop(1): it leaves out the first entry and keeps the rest in order. I'll map them to CollectionsKt.first, CollectionsKt.drop(addresses, 1), CollectionsKt.sortedWith and CollectionsKt.emptyList().

I could wrap these in local helpers with good names. Calling CollectionsKt directly is simpler, and the related screens and jobs are moving to the same calls, such as CollectionsKt.listOf and emptyList. Using the same ones here keeps the app consistent. It also lets me drop the m6 references from this file. I'll regroup the imports so Intrinsics sits with the new kotlin.collections.CollectionsKt import instead of at the top.

On edge cases, first throws on an empty list. The address branch should only be reached when addresses exist, but I want to check how the surrounding code guards that, since the mapping only holds if m6.l_2.m throws the same way. drop(1) on a one-element list gives an empty list, and that loop only runs for two or more addresses anyway. sortedWith returns a new list and leaves peerTransfers and peers alone. That matters because peers probably comes from state. The comment on the history fallback has to name the new call, so that entries is still shown as never null.

A test should check a few things. The primary address is the first element, and the fallback lines are exactly the rest in their original order. A peer with no history entry gives an empty entries list, not null. Transfers and peers come out in the same order as before for a fixed input.